Saving a contact's nickname or remark, and retitling its conversation, currently goes through the database insert tasks. These records already exist, so each save should be a write-back to the stored record rather than an insert. The code should say what it means, so that editing a contact reliably changes the existing contact and conversation instead of depending on insert semantics.

In SaveContactLambda the contact is put into ContactCache and then written with ContactsInsert. After that the conversation is looked up with ConversationByKey, its title is set to the nickname, and it is written with InsertConversations. Both records already exist at this point: the contact is being edited, and the conversation is only retitled when the lookup returns one. So an insert is the wrong operation. Whether it behaves like a replace or like a duplicate depends on the conflict strategy behind those tasks, and that still needs a look.

I'll switch both calls to the update tasks, ContactsUpdate and UpdateConversations, and keep the order and the null check as they are. Other call sites do the same insert-to-update write-back: the scan-contact flows, edit user info, load account info, applying an account, removing a contact, updateConversations, and the group detail save. They need the same change. A test should check that saving an edited contact keeps the contact and conversation counts the same and changes the stored nickname and title.